In the bank deposit screen, the local variable that holds the result of calculateInterest is named annualRate, but it holds the final total amount that appears in the "total" field. The misleading name makes the code hard to read and maintain. It should be named for what it actually holds.

The click handler first checks that the deposit and interest fields parse as Double and that the time field parses as Int. It then passes those values to calculateInterest and keeps the result in annualRate. That value is only used to fill tvTotalVal, formatted with "%.2f". The comment gives the example that 1102.5 shows as "1102.50", which is a money total, not a rate. The rate itself goes into tvApyVal, straight from editInterest. So the name annualRate contradicts how the value is used.

I am renaming the local to totalAmount and updating its single use in the tvTotalVal format call. Nothing else changes: the validation, the calculation, and the display stay the same. calculateInterest is arguably also a loose name for a function that returns a total, but I'm leaving it alone because its callers elsewhere still need a look. Because the change is behavior-neutral, existing tests of the total display should pass as they are.